The purchase screen's success handler no longer lines up with the reworked paywall and file helpers, so it cannot build. After a purchase it must still look up the bought plan from the store's product id and report the user's slideshow count to analytics.

When a purchase succeeds, the handler takes the first entry of purchase.getSkus() and passes that string to PayWall.getInstance().getPlan(sku). It also logs "purchaseNumDocs" using Files.getDocumentCount(thisActivity, null). The reworked PayWall now keeps its plans in a map keyed by the Sku enum. I expect its lookup from a raw store id to go through a method whose name says it takes a SKU string. On the files side, counting now says it counts slideshows. So both calls in this handler point at names that, as far as I can tell, no longer exist.

I am keeping this fix small and renaming only the two calls. I will leave the analytics event names alone, including "purchaseNumDocs". If I renamed that event, existing reports would lose their history. The plan lookup may now return null for an id that PayWall does not know, so I still need to check how the code after the lookup uses plan. A test should confirm that a known SKU resolves to its plan and that the logged count matches the number of saved slideshows.